The card module body, which registers CardlessWithdrawVm, CardRequestVm, VisaCardVm and CardVm as Koin factory view models, calls several Kotlin and Koin helpers through unclear one-letter names such as Intrinsics.c, Reflection.a, Module.a and ModuleExtKt.a. It also passes an Options constructor two extra trailing arguments. Sibling module bodies have the same problem. The code is hard to read and hard to check against the library, and it gives no clear pattern to follow when adding a view model. Every registration should call the library's real, named API, with unchanged behaviour: same classes, same Factory kind, same view-model flag.

Right now invoke(Module) in the card module does four near-identical registrations. For each view model it takes the stateless definition lambda's INSTANCE, uses Kind.Factory, builds a BeanDefinition keyed by Reflection.a(SomeVm.class), sets the definition and kind, hands it to $receiver.a with new Options(false, false, 1, null), and then passes it to ModuleExtKt.a. The parameter check at the top is Intrinsics.c. In this file setDefinition, setKind and DefinitionFactory.INSTANCE already carry readable names. The other call targets have short names whose meaning is unclear. The sibling module bodies are worse: they also use n, o and DefinitionFactory.a.

The problem is that none of these short names says what it does. So a reader cannot confirm that the module is really declaring a definition and flagging it as a view model. The code probably does not line up with the published Kotlin stdlib and Koin signatures either. I want each call to use the library's real name. That means Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, Module.declareDefinition and ModuleExtKt.setIsViewModel, along with setDefinition/setKind and the INSTANCE singletons wherever the siblings still use n, o and .a.

The Options call needs care. The trailing 1 and null look like a defaults-mask form, but that is unclear. The intent is two explicit false flags, so I'll use the plain two-argument constructor, which the SMS service bean already does. I believe that keeps the options the same, but a test should confirm it.

The class declaration also needs a look. It currently claims Function1<Module, Unit> while its typed method is void invoke(Module). In the SMS module body, the interface is satisfied by a separate invoke(Object) bridge that returns Unit.a. With the parameterised interface, a void invoke(Module) probably clashes with the Unit-returning invoke the interface requires. Implementing raw Function1 lets the Object bridge be the implementation and keeps the typed method as a helper. I prefer this to rewriting each body to return Unit, because it leaves the registration logic alone. I still need to check that the card file has the same bridge method at its bottom.

Some things must stay exactly as they are. Every card view model keeps Kind.Factory, so no instance is shared between screens. Each bean is still flagged as a view model right after it is declared. In the SMS module the SMSService bean stays Kind.Single and is not flagged as a view model. Only the SMSBankAccountVm definition is. The order of steps within each block stays the same, because the comments describe that order as the pattern for new view models. The same renaming applies to the SMS, activation and info module bodies, and probably to other module bodies that use the same short names. Those still need to be found and checked.

A test should load the card module into a Koin context and check several things. It should find exactly four definitions, keyed by the KClass of CardlessWithdrawVm, CardRequestVm, VisaCardVm and CardVm. Each should be of kind Factory and flagged as a view model, with both Options flags false. Resolving the same view model twice should give two distinct instances. A similar check on the SMS module should show that SMSService is a single, is not a view model, and resolves to one shared instance. Calling invoke through the Object entry point with a non-null Module should also register the same definitions.